The authentication result model has no way to expose the user's certificate list, avatar or certificate type. The server can send these, but they are lost when the response is parsed. Screens that show a user's authentication status need these values.

Right now the nested Authentication class in AuthenticationResult holds img, isRegister, name, realName and a few related fields. Each one has a getter and a fluent setter that returns this. Anything the response carries beyond those fields is probably dropped by the JSON mapper. So views that want the avatar, the list of certificates or the certificate type have nothing to read. I'm adding certificateList as a List<String>, plus avatar and certType as Strings. Their accessors follow the same fluent-setter style so existing builder-like call sites stay consistent. The same kind of model widening is happening on the banner, menu and member-mall beans, and certType appears there too.

The field names have to match the JSON keys exactly, because parsing probably depends on reflection. I still need to check the real key names. I also need to make sure java.util.List is imported in this file. Older responses won't have these keys, so certificateList can be null and callers should guard against that. A test should deserialize a sample payload containing all three keys and confirm that each getter returns the expected value, and also that a payload without the keys still parses, with the fields left null.